The force-update job test builds its own fake update-check answer (version 9.9, remark text, forced flag) and marks the phone's storage as mounted by hand. The shared update steps already do this for the optional update. The two copies can drift, and the forced test's answer already lacks fields the shared one sets. The forced test should get the same announcement as the optional one, with only the forced flag different.

Today AppUpdateForceJobTest fills the info object with NeedUpdate, IsForceUpdate true, CurrentVersion and RemarkBody. It wraps it with Result 0, registers it for GetAppUpdateInfo.json and sets external storage to MEDIA_MOUNTED through ShadowEnvironment. In AppUpdateSteps, acceptUpdateAndWaitForInstaller does the same steps, but it hardcodes IsForceUpdate false, and it also sets RemarkTitle and ResultMessage. So the two tests announce slightly different updates for no real reason.

I could make acceptUpdateAndWaitForInstaller take a force flag. But the force test takes its own path after startup: it taps "update now" and watches the progress and cancel button rather than waiting for the installer. So I split out only the announcement, as a helper that takes the HttpServerStandIn, the info and a force boolean. The existing method calls it with false, and the force test calls it with true after putting its DownloadURL into info. The test then drops its Environment and ShadowEnvironment imports. The test should still show the forced dialog and the progress with cancel. The extra RemarkTitle and ResultMessage fields should not change that, but that is worth confirming.